The new-timer bottom sheet uses an unclear RecyclerView call, n0(0), to reach its first row. It also reaches the sound title through binding names that no longer match the shared timer-options layout. So saving a timer and updating the picked sound title don't line up with the rest of the timer screens. Both should work against the current layout and standard RecyclerView API.

Today onSaveClicked and the sound-picked receiver both get the first row through binding.recycler.n0(0). They cast it to StartTimerViewHolder and return early if the cast fails. The receiver then writes the ringtone title into holder.binding.soundRow.soundTitle. The name n0 is unclear. What the code wants is the holder at adapter position 0, so I'll call findViewHolderForAdapterPosition(0). That names the intent and keeps the same null-or-wrong-type early return. The timer options layout has been renamed across screens, and the sound title is now reached as layoutOptions.tvSound. TimerListFragment uses that path as well, and TimerDetailFragment now uses tvSound, edtLabel and btnSound. So this sheet has to follow, or it won't match the StartTimerViewHolder binding.

The edge cases are unchanged. If position 0 has no bound holder, or it isn't a StartTimerViewHolder, save returns without dismissing and the receiver does nothing. A null context still gives a null title and leaves the text empty. A test should pin down two things. After a sound is picked, layoutOptions.tvSound shows the ringtone title. Saving with a valid first row builds the timer and dismisses the sheet. Other users of the old binding names probably still need a look.